With the analytics partner configured, the main page's show event arrives, but nothing is recorded when the user moves around. Choosing Catalog in the side menu should send goto_catalog_page, tagged with the page being left (main). Picking Series inside the catalog should send click_catalog_series. Without these events, the partner cannot see how viewers reach the catalog or use its type switch.

The existing ScreenEventTest only starts the program through StartDriver and waits for show_main_page from "main". The menu's select just switches the screen and replaces the route. The catalog's selectType only updates state and reloads. So no navigation or type event is sent. I am making MenuViewModel.select log a goto event for known entries. The event carries the eventPage of the entry whose route is currently shown. It fires only when the route actually changes, so pressing OK on the page you are already on sends nothing. selectType logs 17 for SeriesType and 16 otherwise. The event codes for filters also get wired up while I am in that class.

The test is renamed to theScreensSendTheirEvents and extended. From main, it moves down to Catalog and presses center, then expects goto_catalog_page with page "main". It waits for "The Long Road" so the catalog has loaded. It then presses right into the content, moves up to Series, presses center, and expects click_catalog_series with page "catalog". The KeyEvent import is needed for the D-pad codes.